Contact photo loading leaks streams: the helper that decodes a contact photo from an InputStream never closes it, so every photo lookup leaves a content-resolver stream open. Photo streams should be closed after decoding, and a failure on close should just mean no photo.

Right now the private decode(InputStream) in ContactUtils returns null for a null stream, or else hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream afterwards, and decodeStream probably does not close it either. Each call through the photo-loading helpers therefore leaks a stream from the content resolver. The same leak probably exists in ProfilePictureManager and ShowDetailsActivity, which open photo streams themselves, so those need fixing alongside this.

I keep the null check up front and wrap the non-null stream in a try-with-resources so it is closed on every path, including when decoding throws. The implicit close can throw IOException. I catch that and return null, which matches what callers already treat as "no photo". A test should load a contact that has a stored photo and check that it still decodes, and check that a contact without one still yields null.